The app-wide activity list that exit uses only ever grows. Destroyed activities stay in it until the app exits, which keeps dead activities in memory and lets exit try to finish activities that are already gone. A destroyed activity should drop out of that list.

Today LKApp keeps an activityList that addActivity fills, skipping duplicates through a contains check, so that exit can finish every activity. Nothing ever takes an entry out. Its own doc comment says the list only grows until exit. So every destroyed activity stays referenced by the Application instance, which holds onto its views and bitmaps. BaseActivity's onDestroy already cleans up other things (it runs finalization and unregisters msgReceiver), but it leaves the list untouched. I'll give LKApp a removeActivity that calls activityList.remove, update the doc comment, and call it from BaseActivity.onDestroy before super.onDestroy.

Putting the removal in the shared base class means subclasses get it without each one remembering. Calling LinkedList.remove on an activity that was never added does nothing, so that case is harmless. A subclass that overrides onDestroy without calling super would still leak, and so would any activity that doesn't extend BaseActivity. Both still need a look. I also need to check whether exit iterates activityList while finishing activities. If finish leads to onDestroy during that loop, removal could modify the list mid-iteration. A test should check that the list shrinks after an activity is destroyed and that exit still works with several activities open.